Generating variant combinations from attributes such as colours and sizes crashes with a division-by-zero error when any attribute has no values. In that case, both places that build these combinations should return no combinations instead of throwing, so callers can handle attributes that are still empty.

Both loops in AppUtils work out the repeat count d as c / n / a. Here c is the total number of combinations, probably the product of all value counts. n is the number of values of the current attribute, and a is the product of the counts before it. When any attribute's value list is empty, c is 0. Then n is 0 for that attribute, and a is 0 for every attribute after it. Integer division by zero throws. The fix is the same in both methods: when c is 0, set d to 0 without dividing. With a, n or d at zero, the nested loops simply do nothing, and every list keeps c entries, which is none.

I guard on c rather than on n or a separately. A zero n or a always means c is 0, so one check covers both. When c is nonzero, n and a are nonzero, so the normal path computes exactly what it does now. Tests should cover three cases in both methods. An empty first attribute must not throw. An empty later attribute must not throw either. The colours and sizes example from the comment must still produce its expected lists.